The resources test for the note editor only checks that the top toolbar shows readable words for Undo, Redo and Remind. The rest of the bottom toolbar, and the pen (graffiti) panel it opens, are not covered. A missing or placeholder label there, or an Eraser button that does not respond to a tap, would go unnoticed. The test should cover these too, and should save screenshots of the editor and the pen panel for review.

Right now the editor test builds a NoteEditor and idles the main looper. It then checks the words "Undo", "Redo" and "Remind" through the `word` helper, opens the style panel from toolbar_font_style, checks its words, and closes it with btn_cancel. I want to widen the toolbar check to "To-do", "Style", "Photo", "File" and "Pen", and save a screenshot of the editor through `Screenshots.save` so the real layout can be looked at. After the style panel is closed, I tap bottom_toolbar_graffiti. The pen panel probably animates in, so I idle the looper for 500 ms before taking a second screenshot. Then I check its words: "Colour", "Pen", "Eraser", "Photo", "File", "Paper", "Lines" and "Keys".

Finding the words is not enough, because a button can be labelled correctly and still do nothing. So I find brush_erase with `NoteEditorTest.shownView`, which makes sure it is actually shown, tap it with `tapIn`, and assert that it becomes selected. Everything goes in before the reminder popup part, so that part keeps its current behaviour. Whether "Pen" and "Photo" match the bottom toolbar or the panel copies is up to `word`, which I still need to check.